The CP10 proposal-and-wedding scenario test covers only the wedding-started notice taking the invited user into the wedding room. The love house has a second way in. While a wedding is under way, the couple card should say so, and tapping its tip should open the wedding room. Nothing checks this today, so a broken love-house card during a live wedding could ship without anyone noticing. The test, and its description, should also cover opening her love house after the wedding begins, seeing the wedding label, and entering the same room from the card.

Right now the scenario ends when her wedding notice's confirm button is clicked, followed by a wait for the next started activity to carry an EnterRoomInfo whose roomId matches weddingRoom. The love house, LoveHouseActivity, reads the couple state (probably the marryRoomId field) and should show the wedding label on its couple card. Its tip should route into that room. Nothing in this test exercises that path. I want the test to assert it end to end against the same server state the notice used.

I keep the existing wait after the notice click, so that started activity is consumed before I open the love house. Otherwise the later nextStarted check could match the notice's launch and pass vacuously. Next I start LoveHouseActivity with an Intent carrying "extra_cp_uid" set to ann. I wait for tv_love_house_couple_card_desc to read the couple_wedding string, because the card loads asynchronously and an immediate check would race. That string lives in the app module's R, so I qualify it as com.lanlatix.weparty.R. The view ids stay in the couple module's R.

Then I click iv_love_house_tip_bg and wait again for a started activity whose extra_enter_room_info roomId is weddingRoom. I chose the tip background as the click target because that is presumably where the activity hangs its listener. That assumption still needs a check against the layout: if the listener sits on the text view, the click does nothing and the wait times out. The new code needs imports for Intent, View, TextView and LoveHouseActivity. The class KDoc for CP10 gets extended, saying the love house card shows the wedding under way (marryRoomId) and also leads into the room.